The base activity does not build against the real RxLifecycle, RxJava and Retrofit libraries. It extends a parent class with an unclear name, checks for an HTTP error type called `i` and reads a method `a()` on it, and subscribes on `Schedulers.b()`. None of these are the libraries' public names. The screen should build on the standard RxLifecycle support activity and use the normal RxJava and Retrofit calls. Behaviour must stay the same: a 500 response shows the maintenance toast, and the logout-confirm path still returns to login.

BaseActivity currently extends `com.trello.rxlifecycle2.components.a.a_2`. In `applySchedulers` it subscribes on `Schedulers.b()`, observes on the Android main thread, and binds until `ActivityEvent.DESTROY`. In its error handler it casts to `i` and compares `a()` with 500. The bind-until-event call and the `ActivityEvent` type show the parent must be the RxLifecycle support activity, so I switch to `RxAppCompatActivity`. The error type is Retrofit's `HttpException`, and its status accessor is `code()`. The worker scheduler is `Schedulers.io()`. I could add small alias classes so the current names resolve. But that keeps names nobody can read and hides which library API is in play, so I use the real types directly. The same cleanup is going on in other classes, such as CommentDialogFragment and the adapters.

The logout-confirm branch calls `BaseApp.getInstance().clearActivitiesTo(LoginActivity.class)`. BaseApp is being reworked at the same time: callers elsewhere now use `getCurrentUser()`. So this call has to match the name BaseApp exposes for finishing every activity except login, and I'll call `logoutAllExcept`. I still need to check in BaseApp that this method exists and keeps LoginActivity alive.

The error branches must keep their order and texts. Interrupted-IO, socket and unknown-host errors show "网络异常". An `HttpException` whose `code()` is exactly 500 shows "服务器维护中...", and any other code falls to the else branch. A test should pin three things: a 500 `HttpException` yields the maintenance toast, a non-500 one does not, and an `UnknownHostException` still reaches the network branch. A test should also confirm that subscription runs on the io scheduler and delivery on the main thread.